In CameraServer, the parameters of setAntibanding and setEc are misnamed: they appear to have been copied from the AF-lock and AE-lock setters. Anyone reading or calling these methods is misled about what value to pass. Each parameter's name should match what its method sets.

Right now setAntibanding takes a parameter called afLockOn, and setEc takes one called aeLockOn. Both names look copied from the lock setters next to them. Both methods work correctly. Each returns -401 when cameraThread is null and otherwise hands the int straight to the matching cameraThread method. Only the names mislead. An IDE hint or generated docs would tell a caller to pass a lock flag, when the value is really an antibanding mode or an exposure-compensation value.

I'll rename the parameters to antibanding and ec, to match the style of setFov(int fov), and update their single uses. Java parameter names are not part of the method signature, so callers and overriding code stay unaffected and nothing else has to change. Behaviour stays exactly the same, including the -401 early return. No new test is needed; existing tests should simply still pass.